FragmentNavigator no longer matches the navigation API in app.async2. The command set there has moved to push/replace/back-to/back commands that carry a screen. The presenter contract now takes commands as an array with out-variance, so commands built from a vararg call can be passed straight through. Screen destinations are tagged through a tag() call, which the navigator should use. The navigator needs to compile and dispatch against this API so that routing calls reach the fragment manager again.

FragmentNavigator still imports ActivityCommand and FragmentCommand and overrides navigate with a plain Array<NavigationCommand>. In app.async2, NavigationPresenter now declares navigate(commands: Array<out NavigationCommand>), and the commands are PushCommand, ReplaceCommand, DialogCommand and BackCommand, all but BackCommand holding a screen. A vararg of NavigationCommand arrives as Array<out NavigationCommand>, so the override has to use that signature or it no longer overrides the interface method. Inside the body I only iterate, so the variance costs nothing.

I'll keep the existing dispatch structure and just retarget the branches. PushCommand goes where FragmentCommand went, into navigateFragment, which is still a TODO. ReplaceCommand goes where ActivityCommand went, into navigateActivity, which now reads command.screen instead of command.destination. I'm not reworking the handler layout or filling in the TODOs here. That would mix a behavioural change into what is meant to be an API realignment. The DialogCommand and BackCommand branches keep their current handling. The transaction code now takes the tag from destination.tag() for replace, the local backStack mirror and addToBackStack, because key is probably no longer what the destination exposes. tag() is called three times, so it should be a pure accessor that returns the same value each time. The backStack mirror and addToBackStack must agree on the name, or the rebuild from backStackEntryCount drifts.

Subclasses that override navigateFragment or navigateActivity will need their parameter types updated, and that still needs a look across the project. A test should check that navigate accepts the array a vararg call produces and that a ReplaceCommand with an in-app destination reaches replace with the destination's tag. It should also check that the same tag lands both in the mirror and on the fragment manager's back stack.